The volume swipe gesture on the media player screen works, but the state it relies on is hard to follow. The touch start position, the swipe offsets and the two flags that decide whether a swipe may change the volume are stored on the player activity under names about picture-in-picture, orientation lock, playback speed and saved durations. None of those names match what the values are. Anyone changing the gesture has to reverse-engineer it first. The fields should carry names that say what they hold, and the gesture must behave exactly as it does today.

In VolumeGestureListener, ACTION_DOWN writes the touch x into activity.playbackSpeedStart and the y into activity.playbackSpeedEnd. A negative x sets isPipEnabled true and isOrientationLocked false. A positive x sets them the other way round. An x of exactly 0 leaves both flags as the previous gesture set them. On ACTION_MOVE the listener rounds the x and y offsets up with Math.ceil and stores them in savedDurationA and savedDurationB. When the vertical offset is larger, and the flags say "not PiP, orientation locked", it compares the start y with the current y to lower or raise the volume and update the overlay. The logic is coherent, but the names are not. Nothing about PiP, orientation, playback speed or durations is involved, so a reader assumes unrelated state is being touched.

I am doing a straight rename. playbackSpeedStart and playbackSpeedEnd become touchStartX and touchStartY. savedDurationA and savedDurationB become swipeDx and swipeDy. isPipEnabled becomes volumeSwipeBlocked, and isOrientationLocked becomes volumeSwipeAllowed. The two flags are always written as complements, so collapsing them into one boolean is tempting. With both defaulting to false, that would probably be equivalent. Still, I want this pass purely mechanical so a reviewer can check it by matching names, and the existing comment about x of 0 keeping the previous state stays accurate. The same goes for the odd negative-x branch. I keep it exactly as is rather than reinterpret it here.

The declarations on MediaPlayerActivity must be renamed in step, since they are public fields read from the listener. Other code in the activity, such as its own onTouch listeners, may also read these fields, and I need to search for every use before renaming so nothing still refers to the old names. While I am in the activity, I also give a few vague locals clearer names: the onTouch parameter becomes v, dataManager becomes store, and rf and lc become renderersFactory and loadControl. None of these renames change any logic.

A test should fix the behavior rather than the names. Press down at a positive x, then move downward with a dominant vertical offset: the volume is lowered and the overlay shows. Moving upward raises it. A horizontally dominant move leaves the volume alone. A down at negative x blocks the volume change. A down at x of 0 inherits the previous gesture's state. The ceil rounding should also be covered, for example dx 3.2 and dy -40.7 still counting as vertical. Lifting the finger should hide the overlay.